Comments across the behavior model implementation classes refer to structural features by raw numeric IDs, for example "feature 6", "feature 8", "cases 7 and 8" and "feature 0 is inherited". The code itself switches on named BehaviorPackage constants, so a reader has to look up the package to work out what the comments mean. The numbers also go stale as soon as IDs are renumbered. Comments should name the feature they mean, such as equivalence classes, trash block or uniqueId, so that they stay correct and readable without cross-referencing IDs.

In the test case behavior implementation, the comments describe feature wiring by number. getEquivalenceClasses lazily builds an EObjectContainmentWithInverseEList, and its comment says "feature 6" is the containment list and "8" is the opposite on NXTEquivalenceClass. The statement right below passes the named constants BehaviorPackage.NXT_TEST_CASE_BEHAVIOR__EQUIVALENCE_CLASSES and BehaviorPackage.NXT_EQUIVALENCE_CLASS__NXT_TEST_CASE_BEHAVIOR. The javadocs for setTrashBlock, eInverseRemove and eBasicRemoveFromContainer, and the uniqueId case in eGet, cite numbers the same way. The numbers add nothing the constants don't already say, and they are the part most likely to drift.

I could correct the numbers so they match the current IDs, but that keeps the same fragility. Naming the feature in words keeps the useful content: it is a containment list with an inverse, the block cases clear only the field, and leaving a suite removes this object from the suite's test case behaviors list. These descriptions stay true under renumbering. Some numbers appear inside the suite behavior's explanation of -4 as -1 - 3. That arithmetic explains a literal that is actually in the code, so I'll keep it there but name the feature it refers to. The same cleanup applies to the sibling implementations, including the suite, action and argument classes, and to the factory's create switch. There, the claim that IDs 4 and 12 have no case should become NXTAction and NXTDefinitionElement. I still need to confirm those two are the classes missing from the switch.

Only comments change. The switches, constants and list construction stay as they are, so behavior is unchanged. No new test is needed. A compile plus the existing model tests is enough to confirm that nothing outside comments was touched. The main review check is that each reworded comment names the feature the code actually uses.